The Robolectric tests now need to press on-screen items by their visible label, for example the "我的宝宝" entry on the profile page, "添加宝宝" and a dialog's "确定" button. Today the test helpers can only open a route and read toasts. The wanted outcome is a way to tap a labelled item the way a person would, so the new screen tests can follow real user paths.

The test helper class in com.dorvaria.testing can follow an ARouter navigation with open and wentTo, and it can read the latest toast. It cannot press a control by its label. In these screens the text usually sits in a TextView inside a row or a custom view such as PersonalDataView. The click listener is probably on the parent, so calling performClick on the TextView itself would do nothing. I'll look the text up with findViewsWithText under a given root and require exactly one match, so a wrong or ambiguous label fails loudly and the message names the text. From that match I climb the parent chain until I reach a view with hasOnClickListeners, then call performClick on it. That mirrors how a real touch bubbles to the clickable ancestor.

If nothing up the chain has a listener, the cast to View would eventually fail at the view root. That is an acceptable failure for a test helper. Taking the root as a parameter lets the same helper work on a dialog's decor view. I'll need imports for View and ArrayList. The baby-list test should exercise tapping through a row, through a button and through a dialog's "确定" button.